When someone types quickly in search, each edit cancels the previous search, but the cancelled search is logged as "Search failed" and writes an error state over the screen. This can override the newer search's loading or results. A cancelled search should leave the state alone.

In SearchViewModel, the search coroutine calls repo.searchProfiles(q) inside a try block. It has a single catch for Throwable, which logs "Search failed" and updates _ui with an error. A newer query cancels the previous job, and the cancellation reaches the suspended call as a CancellationException. That exception is a Throwable, so the old job logs a false failure and writes the failure state into _ui even though a newer search now owns the state. The newer search has probably already set loading, so the stale write can clobber it.

I could check isActive inside the catch. It is clearer to catch CancellationException first and rethrow it, so cancellation still propagates properly and real errors keep their current handling. The same pattern applies to the other search and loading code in the project. A test should type two queries within the delay window and check that no error appears, that no "Search failed" is logged, and that only the second query's results are shown.